The contact-picking path on the key-sharing screen has no test. When a user taps the button to pick someone from the phone book, the app should launch a contact picker. Once a contact is chosen, it should fill in the phone number and name fields with all whitespace stripped. Phone-book entries often hold spaced numbers and names, such as a number with spaces between digit groups. We want a test that locks this behaviour in so a regression is caught before it reaches users.

The sharing flow in ShareKeyActivity has a getlinkman button that probably fires an ACTION_PICK intent. When the result comes back, the activity likely queries the contacts provider twice. The first query reads display_name and _id from the contact URI. The second reads data1 from the phone table, filtered by that id as a selection argument. The result lands in the phone_number and namestr fields. Nothing in this test class exercises that round trip yet, so I want a Robolectric test that drives it end to end without a real device.

Robolectric has no real contacts database, so I register a small ContentProvider under the "com.android.contacts" authority with setupContentProvider. I tell its two queries apart by path. Anything starting with "/contacts" returns one row, "李 四" with id "7". Any other path returns a data1 cursor, which holds " 136 0000 0006 " only when args[0] is "7". Keying the phone row on the id checks that the activity passes the looked-up id through, rather than succeeding by accident. The spaces sit at the start, in the middle, and at the end of the number, and in the middle of the name. That way the test checks that whitespace is removed everywhere, not just trimmed from the ends.

The test signs in, opens the share screen at position 0, and clicks the button. It asserts that the next started activity uses ACTION_PICK. It then feeds back RESULT_OK with a data URI for contacts/7. Finally it expects "13600000006" and "李四" in the two fields. If the activity's query shape differs from what the stub assumes, I'll need to check it and adjust the stub.